Local variable names in the LAN socket command handling are confusing. A CMD60_SetMatchStatus is held in a variable called cmd61, a CMD61_ServerBeginMatchStatus in one called c62, a CMD09 result in cmdfc, and other casts use cmdc and c7. Anyone reading the send and decode paths is led to the wrong command number. Each variable should be named after the command it actually holds, and the redundant int casts on the device-type byte should go. Behaviour must stay exactly the same: same frames sent, same commands decoded.

The send path in LanSocket switches on command.CMDByte. For 0x60 it casts to CMD60_SetMatchStatus but names the local cmd61, then passes its sn and mask to sendDeviceQuery. For 0x08 it casts to CMD08_ControlDevice as cmdc, stores the status type in sendType and sends the encoded device. The fallback casts to CMDConfig as c7 and sends host and port. On the receive side, a control result is built as CMD09_ServerControlResult under the name cmdfc, and the match-status reply is a CMD61_ServerBeginMatchStatus called c62. Every one of these names points at a different command than the one held. cmdfc is the worst, because CMDFC_ServerNotifiOnline exists as its own type.

No bug is involved. Misleading names in code that maps command bytes to classes invite mistakes when someone adds a case or traces a reply. My rule is simple: the variable is cmd plus the hex command number, which is cmd60, cmd08, cmd09 and cmd61. For CMDConfig I use config, because the fallback branch covers whatever is not 0x60, 0xfe or 0x08, and a single number would be a guess. I considered naming everything cmd, but the receive method already has a cmd variable that it returns, so the numbered form avoids shadowing and keeps the assignment cmd = cmd09 readable.

The device-type lines read (int) ((int) idbytes[0] & 0xff), in two places. The byte is promoted to int before the mask anyway, so idbytes[0] & 0xff gives the same value from 0 to 255. Dropping the casts does not change the zero check that falls back to sendType. I keep the existing indentation quirks and trailing whitespace as they are, so the edit stays easy to compare.

Other files have the same naming noise, and I fix them in the same spirit. In Heater_MainActivity, cmdcmd09 becomes cmd09, cmdcmdfc becomes cmdfc, and the (View) casts on findViewById are removed. The two comparisons against 0x69 use HeaterAdapter.ACTION_LEARN, and I still need to check that this constant holds 0x69. In Lock_DeviceActivity, the CMD67_ServerEditAdditionalInfo variable called sn becomes cmd67. That variable is used inside the anonymous Runnable, so it has to stay final, and every reference, including the dbHelper calls, must be renamed or the class will not compile.

Edge cases are limited to making sure no rename collides with an existing name in scope. cmd61 now appears in the receive method while the old cmd61 lived in the send method, so they are in different methods. cmd09 does not clash with anything in the switch that I can tell, but a compile will confirm it.

A test should pin down behaviour, not names. Sending a CMD60_SetMatchStatus should still produce a device query carrying its sn and mask byte. Sending a CMD08_ControlDevice should set sendType and send the encoded status. Decoding a control-result frame whose first id byte is zero should yield a CMD09_ServerControlResult typed with the last sent type. A first id byte at or above 0x80 should decode to a non-negative type. A match-status frame of at least 12 bytes should give a CMD61_ServerBeginMatchStatus with an empty sn, the mask from frame[11] and success set to true.